The Chartboost delegate callbacks in GameActivityBase name their error parameter `arg1` in the interstitial, more-apps and rewarded-video load-failure handlers. The name says nothing and makes the log statements harder to read. The rest of the activity code is being tidied the same way, with meaningless or misleading names replaced by descriptive ones. These callbacks should read just as clearly, with no change to what they log or how they behave.

Three overrides in the delegate inside GameActivityBase take a `CBError.CBImpressionError` parameter named `arg1`: `didFailToLoadInterstitial`, `didFailToLoadMoreApps` and `didFailToLoadRewardedVideo`. Each one logs under `DELEGATE_TAG` using the location, with a null fallback to the string "null", and `arg1.name()`. The rewarded-video handler also clears `m_rewarded_video_completely_watched`. The parameter name is a placeholder of unclear origin, and it is out of step with the clearer naming going into GameActivityBaseCore. There, `s_asset_passwords` becomes `s_asset_keywords`, `finalRequestCode` becomes `requestCode`, and a magic request code gives way to `Emailer.RC_PERMISSION`.

The fix is to rename `arg1` to `error` in all three signatures and in the `name()` calls that use it. Java overrides match on parameter types, not names, so the delegate still overrides the Chartboost interface methods. Callers are unaffected, and no other file needs to change for this. I am keeping the log text exactly as it is, including the unbalanced quote in the interstitial message and the double space in the rewarded-video format string. Changing those would alter log output, and this is meant to be a pure rename. There is no behaviour to pin with a new test. Compiling proves the overrides still bind, and any existing tests around the rewarded-video failure path, such as the watched flag being reset, should pass unchanged.